During a call, the in-call "送礼物" control does not yet let the caller actually send a gift. Tapping it should offer gifts such as a rose, charge the caller's coins, and notify the partner over the call channel, as gifting already should in chat and on profiles.

The existing in-call test credits 20 coins, starts a call and switches the line. It then changes the background, waits for btn_changeBg to disappear and checks that 20 - 1 - 5 coins remain. It never touches the gift control. The gift flow is being made to actually pay and deliver across chat, profile and call, so the call path needs the same proof. I am extending this test rather than adding a new one, because it already holds a live, funded call with a known balance.

The gift dialog's confirm button appears to share the id btn_changeBg, which is unclear but lets me reuse host.click. After tapping "送礼物", the test should wait for "玫瑰" to appear, confirm, and wait for "声币：13.0", the previous 14 less one coin for the rose. It should also wait for command 2006 to reach the partner and check that the JSON in its Attrs "data" field has GoodsName "玫瑰". Hang-up and the "通话时长：1分钟" assertion stay afterward, so gifting must not disturb the call's end.